The server now comes with a ready-made catalog, navigator front page and help FAQ. The catalog tests never check that a brand-new user can actually shop from that shipped catalog. Such a user should be able to find the "Furniture" page, see the chair_polyfon chair with its price, buy it, end up owning it, and be charged the listed price. Some existing tests also assume the content tables start empty or that item definitions have fixed ids. Those assumptions break once the database is seeded, so the suite needs to hold up against the shipped content.

The gift test identifies the present box by comparing its definition_id with the PRESENT constant. That only works while the test fixtures control which definition ids exist. With shipped item definitions in the database, the present box definition probably gets a different id. What I really care about is that the received box is a present box. So I'll join items to itemdefinitions and assert that the definition's class is "floor.PresentBoxItem", which doesn't depend on any id. The other assertions in that test stay as they are.

For the shipped catalog I want an end-to-end test as a user named "newcomer". I can't hardcode page or product ids because they belong to the seed data, so the test has to discover them from the protocol. It sends 101 and reads the 126 index, skipping the leading fields, and walks the entries until it finds the one titled "Furniture". Each entry is asserted to have zero children, so the walk expects a flat index. It then sends 102 for that page and reads the 127 reply. It checks the page id echoes back and the layout is "default_3x3", skips the header blocks, and scans products until code equals "chair_polyfon", keeping its id and credits. The field order in these loops has to match the server's composer exactly, so I need to check it carefully. If Furniture or the chair is missing, page or product stays 0 and the purchase won't produce the expected item. That fails loudly, which is what I want.

The purchase is sent with 100 and the test waits for 67. It then polls until the user owns an item whose definition sprite is chair_polyfon and until credits equal 100 minus the cost. The 100 is probably the starting balance the login helper or the default gives a new user; I should confirm that before relying on it.

The seed data also affects other suites. The navigator front-page test inserts its own Lobby entry, so it should clear navigator_frontpage first. The FAQ test should delete help_topics and help_categories before inserting its own rows, so shipped entries don't distort its counts.